The contact info screen sets its action bar title and subtitle through calls whose names are unreadable single characters, so nobody can tell at a glance which call sets the title and which sets the subtitle. Readers should be able to see plainly that the display name becomes the title and that the last-seen text, the "tap to view" hint or a cleared value becomes the subtitle, without any change in what users see.

Today the screen calls getSupportActionBar() and then one of two methods with unclear one-character names. One of them takes displayName. The other takes the last-seen string, the tap_to_view_contact_info string or a null cast to String. That null case happens when contact info is still being requested, or when the contact is muted or archived. The same unclear call also appears in the static helper that sets mSubtitleTextView and the action bar subtitle together. The context makes it clear which is which: the first sets the title and the second sets the subtitle. I want to use setTitle and setSubtitle directly, because that is the ordinary ActionBar API. I will keep every null check on getSupportActionBar() and keep the (String) null casts, so overload resolution stays unambiguous and behaviour does not change.

Other screens are getting the same clean-up. The share preview screen is switching to setTitle, addOnPageChangeListener and notifyDataSetChanged. I will keep this file consistent with that but touch only the action bar calls here. A test should check that the title equals the display name. It should also check that the action bar subtitle always matches mSubtitleTextView in each branch: the last-seen date, the tap hint, and null both while a request is pending and for muted or archived contacts. It should also run with no action bar present, to confirm nothing crashes.